In the gift list, the copy action puts the gift code on the clipboard through a local variable named `cd`, which tells a reader nothing. Give it a name that says it holds clip data, so the copy path reads clearly for whoever maintains it. Copying must behave exactly as it does now.

When the action button's text equals "复制", the click handler builds a ClipData with ClipData.newPlainText("code", UserSession.getGiftCode(gift.getId())). It stores it in a local called `cd`, passes that to clipboardManager.setPrimaryClip, and then shows a toast with the code. Nothing here is broken. The two-letter name is just opaque next to the fuller names around it, such as clipboardManager and actionButton. Renaming it to clipData matches that style and makes the purpose plain.

This is a pure rename inside one branch. The variable is local and used only on the next line, so nothing else in this file has to change. The label, the code lookup, the toast text and the claim branch that shows "领取中，请稍候..." all stay as they are. I'm not pulling the getGiftCode lookup into its own variable, because that would go beyond a naming cleanup. No new test is needed. A quick check that copying still places the code on the clipboard is enough.